The image uploader has several reliability problems. When one upload fails, the listener can get the error callback more than once, and the background thread that submits the remaining images can crash if the pool has just been shut down. A server response with no IsError field throws instead of counting as a success, as intended. The three-thread pool is never shut down when every upload succeeds, and HTTP connections and response streams are not released. I want exactly one error report per uploader, no crashes or leaked bitmaps after a failure, and threads and connections released once the work is done.

Each ImageUploader creates its own fixed pool of three threads. A background runnable compresses each image and hands it to that pool, but only while isShutdown() is false. Inside each task, uploadImage posts the bitmap. A result of null, or a result whose IsError is true, sets canHandleMsg to false and is treated as a failure. According to the comments, the pool is then shut down, and later bitmaps are skipped. uploadImage also catches its own exceptions and sends MSG_UPLOAD_ERROR before returning null. Its caller then treats that null as a failure too. The existing comment admits that this reports the error twice. handleMessage runs on the main looper and passes every MSG_UPLOAD_ERROR straight to the listener.

I see four separate faults. First, checking isShutdown() and then calling execute() is a race. A worker can shut the pool down between those two steps. execute() then throws RejectedExecutionException on the submitting thread, which kills it, and the bitmap just compressed is never recycled. Second, the condition unboxes reJsonObj.getBoolean("IsError") with a plain negation. getBoolean probably returns a boxed Boolean that is null when the key is missing, so a valid response without the field throws. That contradicts the comment saying anything without IsError=true is a success. Third, nothing shuts the pool down on the success path, so its three threads stay alive after the last upload. Fourth, uploadImage never disconnects the HttpURLConnection and never closes the response stream.

For the duplicate error reports, I could try to stop uploadImage from sending its own message, or have the caller skip sending when the result is null. But several workers can fail at about the same time, so even a single report per task can still reach the listener more than once. The simplest fix that holds up is a guard in handleMessage, which always runs on the main thread. An errorReported field there needs no synchronization. The first MSG_UPLOAD_ERROR sets it and reaches the listener, and later ones are dropped. I will also update the comment in uploadImage so it no longer says errors can be reported twice.

For the race, I will keep the cheap isShutdown() check and wrap execute() in a catch for RejectedExecutionException that recycles the bitmap. Adding a lock around submission would be heavier and would not add anything. For IsError, comparing with Boolean.TRUE.equals keeps the documented meaning and handles a missing key. After the submission loop, and after the else branch that reports an empty image list, the runnable calls shutdown(). That is a graceful shutdown, so tasks already queued still finish and the threads exit afterwards. I will update the constructor comment to match. One edge case needs a look: the uploader probably runs only once, because a second upload on the same instance would now find the pool shut down and skip every image.

In uploadImage, I will declare the connection outside the try block so the finally block can disconnect it next to the existing bitmap.recycle(). I will close the input stream once the read loop ends. If reading throws, the stream is not closed directly, but disconnecting the connection releases it.

Tests should cover these cases. With several images and a server that fails more than one of them, the listener receives exactly one error callback. A JSON response with no IsError field leads to MSG_UPLOAD_SUCCESS. When a worker shuts the pool down partway through, submission ends without an exception and a bitmap whose execute() call is rejected is recycled. After every upload succeeds, the pool eventually reports that it has terminated. An empty image list still produces a single error callback.